On the home page, pressing "换一批" on a section after its last batch shows "没有更多了" and leaves the list as it is, so users get stuck on the final batch. Instead, the section should start over at its first batch and report "换一换成功". A section whose courses all fit in one batch should simply show that batch again. The same should hold for the 精选课程, VIP精选课程 and 最新资讯 sections. Also, the 高端车型 section should list VIP courses, and its change and its 更多 page should list the same courses.

Today the swap-batch flow treats an empty batch past the end as a terminal state. The tests in the recommend and tabs suites pin this down: after the final batch, another click waits for the "没有更多了" toast and checks that the old items are still on screen. For VIP精选课程, where every course arrives in the first batch, the first click already lands on that toast. Users get a dead button rather than a rotation, which is the behaviour I want to replace.

The fix on the app side is to wrap the batch index back to the first batch when the next one comes back empty, and show "换一换成功" as for any other successful swap. That keeps one code path for the toast and the list refresh. The alternative is to stop offering the button at the end, but that would hide a control users expect to keep cycling. The single-batch case falls out of the wrap, because the next batch is empty and the first comes back. The 高端车型 list needs a look too. It should show VIP courses such as 新能源高压系统 and not 豪华车空气悬架, and its change and its 更多 pager should use the same source. Otherwise the three views of one header disagree.

The tests need care. Checking `lastToast()` against "换一换成功" is not enough, because an earlier swap may have left that same text as the latest toast, and the wait would pass at once. So I want a shared helper beside `changeOf` in HomeRecommendTest. It records `ShadowToast.shownToastCount()`, clicks, waits for the count to grow, and returns the new toast. HomeTabsTest can then import it statically.

The tests should pin down several things. For 精选课程, after the last batch the first comes back: 自动变速箱拆装 shows and 发动机原理入门 is gone. For VIP精选课程, a change gives success and the first-batch courses are still present. For 高端车型, both before and after its change, and on its MoreActivity page, 新能源高压系统 shows and 豪华车空气悬架 does not. For 最新资讯, two changes (the last batch, then the first again) both succeed, and 机油标号怎么选 reappears. I'll also rename the recommend test to say it starts over rather than ends with no more.